The new page wizard catches a page name that is already taken, but it does not catch that name with a trailing space such as "home ". That name gets past the duplicate check. It should fail with the same duplicate-name message, because it refers to the same page and would collide once saved.

The wizard test types each candidate name into the field after label "2211" and records the wizard message for each one. Today "home" yields text "7166", "a.b" yields "7165", and "news" passes with no message. The duplicate check probably compares the raw typed string against existing page names, so "home " passes. The name is probably trimmed somewhere later, which would make it a real clash. The fix probably belongs in the name validation: trim the entered name before checking for duplicates, not trim only on save. The validation code itself still needs a look to confirm where that comparison happens.

The test should add "home " to the loop right after "home" and expect text("7166") for it too. The expected message list then becomes 7166, 7166, 7165, null. This pins down that trailing whitespace is treated as the same duplicate name. The later steps still create "news" with desc "News", so the valid path stays covered.